The currency converter library models the buy/sell side with several different types. The proxy contract takes `ConversionSide`, the fragment uses `CurrencySelectedType`, and the rate adapter uses `OrderSide`. Callers have to convert between them, and the view interface does not line up cleanly across its layers. The converter should use the app's single order-side model throughout, so that the side chosen by the user reaches the adapter and the UI check without any translation.

Right now `MCCBusinessFragmentImp_ProxyContract` implements `CurrencyConverterMvpView`, and its `setCurrencyData` and `uiCheck` take a `ConversionSide`. Each one posts to the handler, then reads `this.contract` once and forwards the call if it is non-null. The fragment implementing the same view takes `CurrencySelectedType`, and `CurrencyRateAdapter` keys its rate column on `OrderSide`. Three types for one concept is the problem. The fix is to move everything onto `OrderSide2` in `app.model.order`, which the adapter also adopts. I could add mapping functions between the types instead, but that keeps the duplication alive, and every new caller would need to know which type to use.

In this proxy the work is mechanical. I swap the import and the parameter types on the two public overrides and on their private `invoke*` helpers. The posting, the single read of the contract and the null check stay exactly as they are. The `CurrencyConverterMvpView` interface has to change to match, and I need to check it and the presenter. The fragment restores the selection by casting the saved serializable to `OrderSide2`. That means a bundle saved while it still held `CurrencySelectedType` would fail the cast, so I need to look at how state is written on save. Tests should pin down that a posted `uiCheck` or `setCurrencyData` with `OrderSide2.BUY` reaches the contract unchanged, that nothing happens when the contract is null, and that the adapter shows `buyRate` for BUY and `sellRate` otherwise.